The cut-video test drags the right handle of the range view, but it never checks that the handle is actually drawn at a usable size. The handle could end up too thin to grab and the test would still pass. The test should fail when the handles lose their finger-wide touch area after layout and draw.

The test lays the range view out at 1000 by 150 and draws it into a bitmap canvas. It then presses at the centre of rightHandleRect and releases at the centre of rangeRect, and expects end_time to read "10:00". The drag starts at the handle's centre, so the test never looks at the handle's width. A rect that collapsed to almost nothing would still have a centre, and the drag would probably still work. A regression where the handle pictures are not sized in layout would slip through.

So before touching the view, I assert that rightHandleRect.width() is greater than a quarter of the view's height. That is a rough finger-wide floor that scales with the view and does not tie the test to an exact pixel value. It checks the rect after the draw and before the drag. I check only the right handle. The left handle is probably sized the same way, but whether it is still needs a look.